Some local variable names in the event list fragment's month-header code don't match what they hold. In the scroll handler and in `getMonthValue`, the names suggest things the variables aren't, and that makes the date logic harder to follow and review. Rename them so they describe their contents, with no change in behaviour.

In the scroll listener, the code builds two Calendar instances. One is for the first visible event and the other, `calendar1`, is for the item just before it. It compares their months to decide whether the sticky header text should change. The name `calendar1` hides that it is the previous item's calendar, which is the whole point of the comparison. I'll call it `previousCalendar`, which pairs naturally with the existing `preMonth`. In `getMonthValue`, the value returned by `AppUtils.getUTCTimeDelta` is stored in `minute`, which is plainly wrong: it is a full timestamp string that then gets parsed with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. Since the parsing uses the default time zone, `localTime` is probably a fair description, though I should check what `getUTCTimeDelta` actually returns. `d1` becomes `date`.

I'm deliberately not touching the logic, even though the scroll code reads index `firstVisibleItem - 1` and the lower bound on that index deserves a separate look. These are purely local renames, so nothing outside this file is affected, and every use inside each method has to be updated together. No new test is required. Existing behaviour tests should still pass: `getMonthValue` should return the same month name for a given input, and the header should switch when the first visible item's month differs from the previous item's.